In the chat screen, pull-to-refresh for older messages can keep spinning when no older messages come back. Time hints between messages can show the wrong time. The input box shows and hides the wrong way round when the other user is added or removed.

When older messages load, `binding.swipeLayout.isRefreshing = false` runs inside the per-message block, next to `insertFirstTimMessage(msg)`. If the result is empty, that line never runs and the spinner stays up. I'll move it after the block so it runs once, whatever the count. That also avoids toggling it for every message. Next, the time hint built for a gap uses `timMessage.timestamp`, but the hint should describe the message being placed, so it should come from `message.sendTime`. `timMessage` probably refers to a different message than the one the hint sits beside. Both values are multiplied by 1000 before `Date`, so I'm assuming `sendTime` is in seconds too. That still needs a check.

Last, the handler for the target-user event sets the input view to VISIBLE when `event.added` is true. That is inverted. Being added, probably to a block list, should hide the input, and removal should show it again. The early return for other targets stays. Tests should cover: an empty load clears the refresh state, the hint shows the inserted message's time, and input visibility follows `event.added` both ways.